Across our view classes we call the paladin helper through an entry point whose name, `b.a`, says nothing. The same name covers two unrelated jobs. In static initialisers it registers a class's hash string. At inflate and image calls it wraps a layout or drawable resource id. A reader cannot tell which job a call does without tracing into the library. I want both jobs to be reachable under names that describe what they do, and every call site moved over. Views must inflate and show the same resources as today.

Right now every view that takes part in paladin tracking calls `com.meituan.android.paladin.b.a` in two ways. In a static block it receives a hex string, such as "1adceb19e0ea1cd6e7e7e25803bd3d89" in HomeMemberView, and probably records that the class was loaded. At resource use sites it receives an int, such as `R.layout.maicai_home_new_view_notice_member` or `R.drawable.maicai_home_ic_member`, and its return value goes straight into `inflate`, `setImageResource`, `getDrawable` or `setBackgroundResource`. Both uses share one overloaded, unclear name. That is the problem. The code works, but nobody can read intent from it, and grep cannot separate class registration from resource tracing.

I am making the split the code already implies. The string overload becomes `PaladinEntry.record` and the int overload becomes `PaladinEntry.trace`. Keeping a single renamed method with two overloads would fix the naming only halfway. The call sites do different things, so they should read differently. I am not touching the hash strings or the resource ids. Only the callee changes.

The important invariant is that `trace` hands back exactly the id it gets. In HomeMemberView the result picks the layout inflated into the view, and the fallback icons in the member icon and arrow setters and in their image-load failure callbacks. It also picks the drawable cast to `GradientDrawable` before its colour is replaced. If `trace` returned anything else, the cast would throw or the wrong shape would be recoloured. `record` has to stay cheap and must not throw, because it runs in a static initialiser. An exception there would surface as a class initialisation failure when the view is first used. I also need to confirm that `PaladinEntry` lives in the same `com.meituan.android.paladin` package and that its behaviour matches the old `b.a` overloads. Keeping `b` as a thin delegate for modules I am not updating is probably wise, but that still needs a look.

Many files use this helper. Some use the fully qualified name, as HomeMemberView, OptionView, HomeFastFoodPopWindow, FoodMarketSkuItemsCoverPanelV2 and HomeKingKongViewV2 do. Others import `com.meituan.android.paladin.b` and call `b.a` directly, as HomeToolBox and HomeSessionView do. For those, the import has to change too, or the build breaks. A short unqualified `b` could also clash with a local name. I will sweep the whole project for both forms, including lambda bodies and anonymous `ImageLoadListener` classes, where the fallback drawables are set.

Nothing else in these classes should change. The PatchProxy dispatch guards, the layout params in HomeMemberView (match parent and 32dp high), the mutate-then-setColor step on the background, and the divider and inflate ordering in the panel classes all stay as they are. I will leave their comments alone.

For tests, I want a unit check that `trace` returns its argument unchanged for a few real layout and drawable ids. I also want one that `record` accepts a hash string without throwing. A build-level check that no references to `paladin.b.a` remain in the migrated modules would catch stragglers. An instrumentation pass should then inflate HomeMemberView and call its icon, arrow and background setters with an empty URL. Each should land on the same drawable as before and raise no cast error.